The Go Live screen is supposed to warn the host about a weak connection before a stream opens, but it never does. Even on a poor connection, a stream starts as soon as Go Live is tapped and no alert appears. A paid stream with an empty amount is also sent to the backend, which refuses it, instead of being stopped on the form with the same "required" error that "0.00" gets. The wanted outcome: a poor connection shows the poor-internet alert and opens no stream. A paid stream with no amount, or a zero amount, is refused on the form.

In `connectionCheck`, `startVideoStreaming()` runs before the switch, so every path streams, whatever the quality. The switch's quality cases also can never match. `connectionType` comes from `ConnectionQuality.toString`, which gives the enum names such as "POOR" and "MODERATE". The cases are written as "poor", "modrate", "good" and "excellent", so only "unknown" can ever be hit. I plan to move the streaming call into the unknown branch, so an unmeasured connection still starts a stream and a new measurement. I will also match the upper-case names and keep "unknown" as well as "UNKNOWN", because `connectionType` holds "unknown" until the first measurement answers. POOR then shows only the alert. MODERATE goes through `showPoorNetworkAlert`, which should stream only after the user presses Continue.

The measurement needs fixing too, or the quality never changes. `onResponse` never reads the body, so the bandwidth sampler has nothing to measure. I will read the body to its end with `bytes()`, which also closes it. On a refused response the sampler keeps sampling, so that path should stop it and close the response before throwing. The listener is rebuilt on every measurement. That probably leaves onPause removing a different object from the one onResume registered. I will create it only when it is null.

For the paid amount, the check only refuses exactly "0.00". An empty amount, or "0", passes and reaches the backend. Matching the amount against "[0.]*" covers the empty string and any run of zeros and dots. The existing form test has to change with it. It now expects the required error on an empty paid amount, and it clicks Free and then Paid first so the error it reads is fresh.

The new test should preload the connection class with a slow sample: 10,000 bytes over 1,000 ms, which is 80 kbit/s. It then opens the screen, waits until `DeviceBandwidthSampler` stops sampling, fills the form and taps Go Live. It has to tell the alert apart from the loading dialog, because a ProgressDialog is also an AlertDialog. It should check that the message is `poorstreaminternet` and that, after the backend replies, no live stream started. Because `ConnectionClassManager` is a singleton, tearDown must reset it so this slow sample does not leak into other tests.